When the user taps the positive button of the storage-permission dialog, the listener passes WRITE_EXTERNAL_STORAGE and request code 0 to the unclear helper `a0.h_2.c`, using `host.owner.items`. That makes it hard to see what the click does. It should clearly request the permission from the activity through the standard AndroidX API.

PermissionRequestDialogListener keeps an action code and a SaveCardHost. In onClick, action 0 dismisses the dialog. Any other value calls `a0.h_2.c(saveCardHost.owner.items, …, 0)` with the write-storage permission and leaves the dialog open. The helper's name tells a reader nothing, and `owner.items` is an odd thing to hand to a permission request. The sibling listeners and the click listeners that build these dialogs are moving to ContextCompat, ActivityCompat and AlertDialog.Builder. So the plan is to make this default branch call `ActivityCompat.requestPermissions` on the activity. I will keep the same permission array and request code 0 so the result callback does not change.

To reach an activity I will change the host type to UserGeneratedViewHolder and go through `adapter.activity`. That matches the `owner.adapter.activity` path the click listeners already use. Every place that constructs this listener must now pass that holder type, and I still need to check those callers. The dismiss-only path for action 0 stays as it is. A test should confirm that action 0 dismisses and that any other action requests WRITE_EXTERNAL_STORAGE with code 0 on the holder's activity, without dismissing.